The tab-strip and lifecycle code in the GIF fragment is hard to read. Locals and parameters have names like paramInt, localView, localTextView, i and k, and the fragment callbacks take paramBundle. Layout and visibility values are written as bare numbers, -1 and 8, and comments have to explain what those numbers mean. Please make this code readable: use descriptive names and use the framework's named values in place of the raw integers. Behaviour must not change. The tab highlighting, the scrolling, the banner sizing and the initial banner visibility should all work exactly as they do now.

Today highlightTab walks every child of titleLayout and finds each child's tab_title text view. The child at the selected index gets one colour and 20 sp text; every other child gets another colour and 16 sp. For the selected tab there are two checks. If its right edge runs past the visible width of titleScroll plus the current scrollX, the scroll view scrolls to the absolute value of left plus width minus the scroll view's width. If instead the current scrollX is greater than the tab's left edge, it scrolls to that left edge. Every selected-tab branch ends in continue, so the unselected styling never runs for it. All of this logic is sound. The only problem is that names like paramInt, localView, localTextView, localHorizontalScrollView, i and k say nothing about what they hold.

I am treating this as a pure rename plus replacing magic numbers. I will rename paramInt to position, localView to tabView, localTextView to titleView, the scroll-view alias to scrollView, i to left and k to scrollX. I considered collapsing the redundant scrollView alias, or restructuring the continue chain into if/else. Either would be cleaner, but each touches control flow. Keeping the shape identical makes the change easy to verify line by line.

In onActivityCreated and onCreateView, paramBundle becomes savedInstanceState, the conventional name for that bundle. setPullRefreshView's parameter becomes refreshView. Two numeric constants can be replaced directly. The -1 passed as width to RelativeLayout.LayoutParams is MATCH_PARENT, and the existing comment already says so. The 8 passed to setVisibility on bannerContainer is View.GONE, and its comment says so too. Using the named constants gives the same values and lets me drop the parenthetical explanations from the comments. The GONE comment becomes redundant entirely.

I am deliberately leaving the colour resource ids 2131099659 and 2131099658 and the layout id 2130903155 alone. They probably correspond to R.color and R.layout entries, but I cannot be sure which names map to them without checking the generated R class. Guessing wrong would silently change the UI. That deserves its own careful step.

Edge cases are limited, because no behaviour changes. One point needs care: the local named scrollX must not shadow anything used later in the same block. titleScroll.getScrollX() is a method call, so there is no conflict. The Math.abs expression has to keep exactly the same operands, with left in place of i. Nothing outside this file should reference these parameter names, since Java parameter names are not part of the signature. Callers of setPullRefreshView are unaffected.

For verification, a UI test should pin down the following. Selecting a tab off the right edge scrolls it into view. Selecting a tab left of the viewport scrolls to its left edge. Only the selected tab shows 20 sp text and the highlight colour. After onActivityCreated, bannerContainer is GONE and bannerPager has MATCH_PARENT width with a 65 dp height.